The suspend-lambda classes, such as the download lock cleanup continuation, type their completion parameters and `create` return values as `EcJ2`. That name is unclear and hides that these are coroutine continuations. We want them to use the continuation type under a readable name, consistently across every suspend lambda. Behaviour stays exactly the same.

Right now `DeleteDownloadLockContinuation` takes an `EcJ2` completion in its constructor and passes it to `super(2, completion)`. `create(Object, EcJ2)` returns an `EcJ2`, and `invoke` casts its second argument to `EcJ2` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. The type's role is the continuation that resumes the caller, but the name `EcJ2` says nothing about that. I'm renaming it to `Continuation` rather than wrapping or aliasing it, because a second name for the same thing would only add confusion. The renamed type keeps the same shape, so the four captured fields and the `super(2, ...)` arity stay unchanged.

The rename has to reach every subclass of `SuspendLambdaBase` together, or the overrides of `create` no longer match the base signature and compilation fails. That covers `DownloadLockCleaner`, `SimulateCallTextSuspendLambda`, `BooleanCallbackContinuation`, `ClearDirectoryFilesSuspend`, `ApiResponseContinuation`, `MessagesContinuation`, `PositiveCheckContinuation`, and probably others along with the base class itself. I still need to check every caller and cast site. A clean build is the main check. A small test that `create` returns a new instance carrying the same captured values, and that `invoke` still runs `invokeSuspend`, would confirm nothing shifted.